Contract mobs that are killed while part of an active contract are still dropping their loot and experience. The drop and XP suppression only works while the mob is still listed by an active instance. By the time drops and XP are decided, the death handling has already unlisted the mob. Killing a contract mob should never produce collectible items or experience.

The drop handler and the XP handler both gate on `findInstanceForMob(server, dead.m_20148_())` returning non-null. The lifecycle death handler in ContractLifecycleEvents removes the dead mob's UUID from the instance's spawned list and marks the manager dirty. The drops and XP events fire after that, so the lookup fails and both rules bail out. In practice the suppression almost never applies to a real kill. The `CONTRACT_MOB_TAG` alone isn't trusted, because tagged mobs no longer listed should keep their behaviour.

I could delay the unlisting, or keep a transient set of recently killed UUIDs. I'd rather carry the fact on the entity itself. When ContractLifecycleEvents unlists a dead mob, it also adds a second tag, `KILLED_IN_CONTRACT_TAG`, via `m_20049_`. Both rules then proceed if the entity has that tag or is still listed. A tag has no cleanup burden and cannot leak between mobs. It only gets set on the path where the mob really was listed, so the "stale tagged mob keeps its XP" case stays intact. The constant needs package visibility so the lifecycle class can reference it. The comments on the tag and the XP rule should mention the new condition.

Tests should check three cases. A listed mob killed in a contract drops no items and zero XP. A mob with only `CONTRACT_MOB_TAG` and no instance keeps its drops and XP. The lifecycle handler sets the tag exactly when it removes the mob from an instance.